The base scene editing screen has fallen out of step with the code around it. The list presenter and the new edit model now share a single "scene being edited" copy held by the scene data manager. This screen still reads a different accessor, so reordering actions, restoring them after a drag, and showing the effective period may act on the wrong scene. It also still uses older swipe-menu, density, toast and dialog helpers, and a zigbee callback signature the view interface no longer matches. The screen should build against the current shared APIs and always work on the same editing copy as everything else.

Today BaseSceneActivity gets its scene from SceneDataModelManager.getInstance().getSmartSceneBean() in three places. It swaps actions in that bean when the user drags to reorder. It reloads the action adapter from it when a drag ends. It reads preConditions from it in updateEffectivePeriod. Meanwhile SceneListPresenter now calls setEditingScene before it starts the editor. SmartEditActivity's add path seeds the manager with a fresh SmartSceneBean through setEditingScene. SceneEditModel builds its whole state on getEditingScene and also fills in empty action and condition lists. So the activity and the model can hold two different objects: a reorder made here would not show up in what the presenter saves, and the reverse holds too.

The fix is to read getEditingScene() in all three places. Then the drag swap, the adapter refresh and the effective-period display all touch the exact instance the model mutates and later persists. I prefer this to caching a bean in the activity or passing one through the intent. getEditSmartActivityIntent already ignores its bean and map arguments and returns a bare intent, which shows the manager is meant to be the single source of truth. A local copy would bring back the very drift I want to remove.

The rest is API alignment with the helpers the project now uses. The swipe menu types come from the uispecs recyclerView swipe package. The builder becomes SwipeMenuItem, and both click listeners take a SwipeMenuBridge, whose closeMenu() the handlers still call first. Padding conversion goes through DensityUtil2.dip2px with the same 16.0f value. Empty-name and empty-group messages use ToastUtil.showToast. LightOperatePresenter makes the same toast move, so this matches the wider convention. The unsaved-changes prompt uses FamilyDialogUtils.showChoiceDialog with the same title, message and string resource. I still need to check that its button callbacks line up with the old confirm-and-cancel dialog, so save and discard are not swapped.

hideZigbeeView and hideZigbeeViewDelete change to take Map<String, ?>. That is probably because ISceneEditView now declares that signature, and the overrides must match it or the class will not compile. The body still casts the map to Serializable for the SceneZigbeeValidateActivity extra, so whatever map the presenter passes must still be serializable. The delete variant only hides the loading dialog and calls saveScene, so the wider type does not affect it.

On edge cases: the reorder path guards against a null bean, null actions, and an index past the list size before it calls Collections.swap. The drag-restore path and updateEffectivePeriod use the bean with no null check. That is only safe if every way into this screen sets an editing scene first. The list presenter only does so when getSceneById finds the scene, so that path is worth a look. SceneEditModel.getScene also assumes a non-null editing scene. If the manager can return null there, the right answer is to make sure the editing scene is always seeded, not to hide it in the view.

A test should open an existing automation through the list presenter, drag one action to a new position, and assert that the bean from getEditingScene has its actions in the new order. The model's getAllTasks should return that same list. A second test should start an add flow and confirm that updateEffectivePeriod does not fail when preConditions is null. A third should check that confirming the unsaved-changes dialog still saves and cancelling still leaves without saving.